In the public API for importing tables into datasets, naming a connection that does not exist gives no useful error. Affected endpoints cover SQL, Iceberg, Hive/metastore and Elasticsearch. Instead of saying the connection is missing, the call fails inside the server, probably with a null pointer error. An API user who mistypes a connection name cannot tell what went wrong. Every endpoint that takes a connectionName should reject an unknown name with a clear client error that names the missing connection, before any other check on the connection runs.

In this controller, each action that takes a connectionName calls connectionsDAO.getConnection(authCtx, connectionName) and uses the result straight away. The SQL paths check whether it is an instance of AbstractSQLConnection, the Iceberg path checks IcebergConnection, and the Elasticsearch path checks ElasticSearchConnection. A failed instanceof then builds its message with connection.getType(). The mixed branch instead tests AbstractSQLConnection and then IcebergConnection. My reading is that getConnection returns null for an unknown name, and this needs confirming in the DAO. If so, instanceof is false on null, and building the "Expected ... connection type, got %s" message dereferences null. The caller gets an internal error instead of the intended IllegalArgument-style response.

The fix is to check for null right after each lookup and throw ErrorContext.iaef("Connection does not exist: %s", connectionName). That uses the same error helper these endpoints already use, so the response keeps the same status and shape as the other validation failures. I could change getConnection to throw instead. But other callers may depend on the null return, and I haven't checked that, so a local guard is the smaller change. A shared helper in this controller would remove the repetition, but the sites then branch on different types, so five one-line guards read more plainly.

The guard must sit before the type check, so an unknown name reports "does not exist" rather than a type mismatch. One site carries a comment that the type check must come before the usability check. The null check goes ahead of both, so that ordering stays as it is. In the mixed branch with no type error, a null currently falls through to whatever else handles non-SQL and non-Iceberg connections, so the guard matters there too. When virtualConnectionId is set, the guarded SQL paths skip this lookup, so the guard only applies when a named connection is used.

A test should call each endpoint with a nonexistent connectionName and check for a client error whose message includes "Connection does not exist" and the name. It should also check that a wrong-type existing connection still gives the "Expected ... connection type" message. The new controller test class is the natural place for these cases.